The updater activity no longer builds against the current state of the project. Its references to the converter type, the Play Store build check and the update dialog listener do not match how those are now declared, so the app cannot compile. The activity should build again, with the update check and dialog behaving as before.

The activity imports Converter and ConverterFactory from com.elmedor, but the Converter it uses is probably Retrofit's, so I point the import at retrofit2.Converter and drop the ConverterFactory import, which looks unused. I still need to check that the code that uses Converter lines up with Retrofit's signatures. In startPlayUpdateFlow the code calls PlayStoreHelper.isPlayStoreBuild() as a function. That now seems to be a property, so I read it without parentheses. The gate logic stays the same: a non-Play build, or a build where UpdaterGate.isUpdaterAvailable() is false, goes straight to launchMainActivity.

UpdateProgressDialog.UpdateDialogListener is probably an abstract or open class now, not an interface. The anonymous object therefore has to call its constructor with (). Its onCancel override still calls launchMainActivity. I will not wrap these APIs in adapters, because they are project code and matching their current shape is the simplest fix. There is no new behaviour to test. A build check, plus a quick run through both branches of the Play gate and a cancel in the dialog, should confirm nothing changed.